The "Arkusz ze skryptu" spreadsheet action asks for its output file with a file window that accepts only an existing file. A user who wants to write a new sheet has to create the file first. The chooser should act as a save window and accept the name of a new file.

Right now askForOutputFile builds a FileWindow from a plain Array holding only the mask "Spreadsheet files (*.xls)". That makes it an open window. FileWindowActionManager.openCurrentFile then rejects any path that does not exist and shows an error. So a fresh name never comes back, and the existing test has to write an empty sheet.xls first and then confirm an overwrite. I can pass a Record instead, with SAVE set to "TRUE" and the same MASK. Together with openCurrentFile skipping the existence check when propEngine.isSaveWindow() is true, a nonexistent name comes through. This is cleaner than creating the file myself or catching the error.

The null and empty-result handling stays as it is. Whether ".xls" gets appended to a bare name probably depends on the save window and still needs a look. The test should delete sheet.xls, type "printouts/out/sheet", press "Zapisz", and expect gnumeric to be launched on the absolute .xls path.